The concern-ticket selection listener still casts each element it takes from the fragment's openTickets and closedTickets lists to TicketDetail before reading the ticket number. Those casts are noise and make the code harder to read. The same leftover casts show up in other listeners. The wanted result is cleaner code that behaves exactly as it does now.

In both branches of ConcernTicketSelectListener, the selected position is used to pull an entry from serviceHelpViewConcernFragment.openTickets or closedTickets. The entry is wrapped in an explicit (TicketDetail) cast before getRenbetroTicketNumber() is called. The resulting Integer then goes, together with the device id, into a ServiceHelpOverviewRequestModel. Dropping the cast only makes sense if those lists are declared with TicketDetail as their element type. That is probably true, since the same kind of redundant cast is being dropped elsewhere, for example on the dialog and context in DialogButtonListener and on navArgs.getValue() in UserTypeClickListener. I'll confirm the field declarations before touching anything. If the lists turn out to be raw or Object-typed, the better fix is to give those fields a proper generic type, not to keep casting at each use.

Once the element type is known, I remove the cast and call getRenbetroTicketNumber() directly. Nothing changes at runtime. An index out of range still throws from get, and a null ticket number is still passed into the request model as before. The obscure seed arithmetic and the Integer.parseInt("0") branches stay as they are. This is a readability pass and should not change control flow. A test would check that choosing an open or closed ticket at a given position still builds the request with that ticket's number and the device id.